In the Web screen, the title-bar click handler for the right-side text button checks the mode with the bare literal 2. That number's meaning is unclear to readers. The check should state plainly that it reacts to the right-side title element, with behaviour unchanged.

When a rightTitle is supplied, the Web activity sets the right title text and registers an OnTitleClickListener on the title navigation. The listener compares the incoming mode to 2 and, on a match, starts a new Web activity with the history-list title and ruleUrl. The 2 is a magic number. It only works because it happens to match whatever value the title view sends for a right-side click, and nothing near the check says so.

I'll compare against the named constant QSTitleNavigationView.MODE_RIGHT instead. It probably needs a look to confirm that this constant exists and equals 2, so that behaviour stays exactly the same. A local constant in Web would just repeat the knowledge in a second place. No other branch or file needs to change for this. A test would pin down that tapping the right title text still opens the history list with ruleUrl, and that other modes do nothing.